Tiered wholesale pricing in the add-to-cart screen applies a tier one unit too late. A tier with minCount 5 should apply when exactly 5 items are chosen, but today a count of 5 still gets the previous tier's price. Customers see a higher price than the tier promises at its threshold. Each tier should start at its minCount.

Two places in the add-to-cart fragment compute the tiered price: getPrice and a second, try-wrapped routine below it. Both start from the price of the first entry in wholesaleInfoList. They then walk the list and take the price of every tier whose minCount is strictly less than goodCount, so the last matching tier wins. Because the comparison is strict, the count has to pass the threshold before the tier applies. The KDoc even records the result: with tiers (1, 10) and (5, 8), a count of 5 costs 10. The cause is that strict comparison. Changing it to "at least" in both loops makes a tier start exactly at its minCount, and the two routines stay consistent. Fixing only one would leave the screen showing a price that differs from another calculation.

I keep the loop structure and the first-tier fallback as they are. The result still depends on list order, and the comment says so. The KDoc needs updating: a count of 4 costs 10 and a count of 5 costs 8. A test should pin these cases for both routines: a count just below a tier's minCount, exactly at it, and above it.